The application class exposes the same connection state under six interchangeable accessors. Among them are getBleManager, getBleService, getDeviceManager, getDeviceConnection and a one-letter g(). Callers such as the firmware update screen pick among them arbitrarily, which makes the code harder to read and search. All callers should use one name so the redundant aliases can be dropped.

In DFUAct, the initial check posts DfuDisconnectedRunnable after 3000 ms when the band is not connected. startFirmwareUpdate re-checks the connection before showing the sure_update prompt. Both checks call getDeviceManager().isConnect(). That accessor only returns getDeviceState(), so it is the same object as getBleManager, getBleService, getDeviceConnection and g(). The duplication has no behavioural cause, just inconsistent naming across screens. Keeping one thin alias as the "preferred" name would still leave two ways in, so I am standardising on getDeviceState, the accessor that actually returns the field.

Behaviour must not change. Each replacement calls the same instance, so the connect and disconnect branches and the delays stay as they are. Every caller of the removed aliases in the application class has to move at the same time: the runnables, the bind listeners, PublicCommandClickListener, SettingFragment, DeviceHomeFragment and DeviceActivity. Otherwise the build fails. The same applies to callers of the session, test-mode and getInstance aliases (getCurrentDevice, setSession, e(), h(), a(), getApp, f()). I still need to search the project for them.

A compile-time check that nothing references the deleted accessors is the main test. A test that mocks DeviceState and asserts that the DFU screen branches on isConnect() would pin down the behaviour.